The self-assessment hosts no longer agree on one listener contract. The chat bot activity, the self-assessment activity and the assessment bottom sheet each override their own set of callback names and parameter types, so shared question pages cannot drive all of them through one interface, and the chat bot screen falls out of step whenever the contract moves. I want the chat bot activity to implement the same assessment listener as the other hosts, with the same meaning for each callback. Its visible behaviour must stay the same: header avatar, close button, progress bar, answer submission, exit dialog.

Today EkaChatBotActivity overrides a contract of its own. It has startConversation, initSession, onSessionStarted, onNavigationUrl, onPageCtas, configureCloseAction, onMessageReceived, submitMultiSelect, updateProgress, onRetry and onCancel. Its submitAnswers takes a typed ArrayList<JsonElement> and a Map<String, Any>?. The other hosts use different names and types for the same ideas: the bottom sheet submits a list of MultiUploadImageModel, and the self-assessment activity submits AnswerMultiGroup items. One interface cannot describe all three while each host insists on its own element type, and that mismatch is the root of the drift.

I plan to move the activity onto the shared AssessmentListener that the self-assessment activity and the bottom sheet now implement. The mapping is mostly one-to-one. startConversation becomes startWithoutParams, initSession becomes startSession, onSessionStarted becomes hideLoader, onNavigationUrl becomes openUrl, onPageCtas becomes showPageCtas, configureCloseAction becomes showCloseButton, onMessageReceived becomes showError, submitMultiSelect becomes submitMultiChoice and updateProgress becomes setProgress. onRetry and onCancel have empty bodies here, so moving them to refreshCurrentPage and showLoader changes nothing at runtime. The view model observers in onCreate must follow the renames: navigationAlias goes to openUrl and successAlias goes to hideLoader. I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies in the class and invite the same drift again, so I am renaming outright.

Widening the answer list to ArrayList<*>? and the extras to Map<*, *>? lets the interface carry every host's payload. The cost is that submitAnswers can now receive null or an element type it did not expect. I need to look at how its body uses answer and ctas past the event setup, and either cast defensively or tolerate null, so a null list does not throw where the typed list used to be guaranteed. The ctas map in submitMultiChoice needs the same check.

In the same pass I am moving a few call sites to their current names. UserSession.getLoggedInUser becomes getCurrentUser wherever the activity reads the user. That covers onCreate, the fallback when parsing the patient param fails, the shadowing local in onCreate, bindHeader and startWithoutParams. The comments about that shadowing, and about startWithoutParams replacing a parsed patient with the logged-in user, still describe the behaviour, so I am leaving them alone. I will confirm that getCurrentUser returns the same logged-in user and not something anonymous, or those comments would become wrong. The avatar load moves to ProfileText.loadProfileImage with the same arguments. AlertDialogBuilder becomes an alias of the appcompat AlertDialog.Builder, and I will check that showExitDialog only uses builder methods that type has.

In startSession the view model call passes context positionally instead of by name. I need to confirm that context sits in the final position of that function, or the argument lands in the wrong parameter with no compiler complaint if the types happen to line up.

The compile is the first test, since any override that no longer matches the interface fails it. Beyond that, I want checks that pin behaviour. showCloseButton(null) makes ivClose visible. setProgress(null) hides progressGroup and returns before any animation. A navigation event reaches openUrl. submitAnswers puts wflow_id in the tracked event and copes with a null answer list. submitMultiChoice still joins option text the same way, and the header avatar loads only when the user is not anonymous and has an oid.